When the truck store service list has a header, the header row never appears correctly and products go missing or show in the wrong place. Every product should show below the header. Each row's checkbox should also reflect whether that product is already selected, even after rows scroll off screen and get reused.

In TruckStoreServiceAdapter, getItemCount evaluates `products.size + 0` inside the hasHeader branch and throws the result away, so the count is always products.size and there is no room for a header row. onBindViewHolder also returns early whenever hasHeader() is true, whatever the position, so with a header no product row is ever bound. Without a header, it uses position directly as the product index. The fix is to return products.size + 1 when there is a header, skip binding only at position 0, and index products with position - 1 when there is a header. This matches how the sibling adapters QuickSplashStoreAdapter and QuickSplashStoreVehiclesAdapter are being corrected.

Separately, bind wires up click listeners but never sets cbActive's checked state from `checked`. A recycled holder therefore keeps the state of whatever item it showed before. I set isChecked from checked.contains(item) on every bind.

A test should cover:
- With a header, the count is n+1.
- Position 1 binds products[0] and the last position binds the last product.
- Without a header, position 0 binds products[0].
- A recycled row shows the correct checked state.